On the order payment screen, the 25 discount is applied to every order, even when the wallet balance has not loaded or the app reports it as low. If an order goes out before the balance arrives, the app can crash. A place autocomplete error with no message can also crash it. The order and wallet calls should use the https endpoints, as the other screens now do. The discount should apply only once the wallet is confirmed to have enough balance, so users and the backend see correct amounts and orders go through reliably.

Right now `hasBalance` starts as true and nothing ever sets it. So the order task always sends a discount of "25" and computes `remBalance` as the parsed wallet balance minus 25. This happens even when the wallet request has not returned yet, or when it returned a balance the screen shows as "Your balance is low". The cause is the optimistic default. I'll start the flag at false and set it to true only in the wallet result branch that shows the balance in INR, which is the one place where the balance is known to be good enough. I could instead compute the flag inside the order task from `myWalletBalance`. But then I'd be repeating the low-balance condition, and the wallet result handler already decides it.

With the flag false by default, the no-discount branch runs whenever the balance is unknown, and `myWalletBalance` can still be null there. So that branch needs to treat null as 0 instead of calling `Integer.parseInt` on it. In the discount branch the balance must have arrived, because that is where the flag gets set. A balance string that is not a number would still throw, and I'm not addressing that here.

Other small fixes in the same file: the autocomplete error log passes `getStatusMessage()` directly, and a null message there probably crashes the logger, so I'll wrap it in `String.valueOf`. The database opened in `onCreate` gets closed after its cursor. The order and wallet URLs move to https, matching the sibling screens.

Tests should cover three cases. An order placed before the wallet loads sends discount "0" without crashing. A low balance sends "0". A sufficient balance sends "25" with `remBalance` equal to the balance minus 25.